On the large files screen, the `from` value the screen is opened with is thrown away, so the rows' reports cannot say where the user came from. The scan also appears to be started twice, once by the screen's load call and once by the fragment. The origin should reach the rows' reports, and opening the screen should run exactly one scan.

Today the screen's `load(from)` helper on `LargeFilesViewModel` suppresses its unused parameter and just calls `loadMedias()`. The origin is dropped, and the screen starts a scan. If the fragment also starts one from its `setupListeners`, which I need to confirm, the media are scanned twice and the loading animation may restart. My plan is for the fragment to own the single scan. `load` then only records the origin, by assigning `from` to a view-model-scoped value defined next to `LargeFilesFragment` in the function fragment package. I import that value as `origin` because it would otherwise clash with the `from` parameter. I keep the existing `load` name so the rest of the screen still reads the same.

Other work follows from this. The `from` extension needs to exist in that package, and it must be stored on the view model so the fragment and its rows read the same value. The fragment's row reporting has to use it. I also need to check that nothing else relied on `load` to start scanning. Ordering is an edge case: the origin has to be set before the first row reports. A test should check that opening the screen calls `loadMedias` exactly once and that row events carry the given origin.